The input-checking routines in the inlet and flow classes carry leftover clutter. Some locals are never used, such as an empty String and zero-initialised doubles. The cleaned name is held in a variable called "data". That is confusing, because sibling methods use "data" for the input array. The methods should read clearly, with the same behaviour and messages.

In InletOnGrade.checkAndRunData, the method allocates input_string with new String() and never reads it. It stores the underscored cross-section name in a local called data, which is later passed to setName. Elsewhere, checkAndRunData(String[] data) uses data as the parameter name, so reusing it for the cleaned name is misleading. I'll delete the dead allocation and rename the local to newname. I'm choosing a rename over inlining s[0].replace(' ', '_') into setName, because the value is computed right after the name check and kept until all the numeric checks pass. The named local makes that ordering obvious.

This is purely cosmetic. The replacement logic, the validation order and the error text stay as they are. Storing length and depression before the curb check also stays as it is. InletInSump, Qcia and Qscs get the same dead-local removal, and InletInSump also gets the same rename, so the classes stay consistent. Any existing tests on rejected names and the underscore replacement should pass without edits.